OptionScene still calls the controller and scene methods by their old names, `applyKeys`, `createButton`, `onCommand` and `getTopScene`. The shared overlay base and the scene API now use different names, and the other overlay scenes are moving to them. This scene needs to call and override the current API so it compiles and behaves as it does today.

OptionScene extends SceneOverlayController. Its constructor merges `DEFAULT_IDS` into slot 0, and the menu builder adds two buttons with ids 3 and 8 under the root. Its command override runs the superclass handler first. On cancel it checks whether it is the top scene: if so it pushes the default screen, otherwise the scene restarts. The merge, button-creation, command-override and top-scene calls go through a base-class or scene method whose name is changing across the codebase; `addChild` and `pushDefault` keep their names. AdvertPrivacyScene, SceneGameWorldFailed and SceneGamePaused already move to `mergeSlotData`, and the command hook there becomes `acceptsElement`. The minimal fix is to rename each call site and override to match, with no change in behaviour.

The override is the part that needs care. If `onCommand` keeps its old name while the base class no longer declares it, `@Override` makes compilation fail. Without the annotation, the method would silently stop being called. So `acceptsElement` has to match the base signature exactly, taking a SceneNode and returning boolean, and it must still delegate to super. `createDrawable` should still return a node that can be assigned to the button fields, and `getCurrentWidget` should still mean the top scene. Both probably need a check against the base classes. A test should confirm two cancel paths: cancel on the top scene pushes the default screen, and cancel on a scene that is not on top restarts it.